When the home config returns an adType 25 entry, the video link it carries is lost. It gets overwritten by the entry's image URL, and the image is never kept on its own. I want both the target video link and the image stored separately, so anything that plays the video or shows its cover gets the right value.

In homeDeploy, case 25 calls AllConfig.INSTANCE.setBmomVideoUrl twice. The first call stores getTargetUrl() from the first HDData. The second stores getImgUrl(), which overwrites it. So bmomVideoUrl always ends up holding the image URL, and the target link is thrown away. This looks like a copy-paste slip, not a deliberate choice. I could keep only one of the two values, but the entry carries both and the doc comment should describe storing both. So I'm giving AllConfig a separate bmomImgUrl string, defaulting to empty like bmomVideoUrl, and routing getImgUrl() into it.

The other cases (4 and 6) and the non-empty-list assumption stay as they are. Readers of bmomVideoUrl elsewhere probably expected a video link, but any that depended on it holding an image need a look. A test should feed an adType 25 entry with distinct targetUrl and imgUrl, then assert that each field holds its own value.